Each ad loader subclass of BaseAdLoader reports load results through a differently named base-class method: notifyLoadFailed, notifyError, failLoad, notifyLoadError, notifyLoadSuccess, notifyLoaded, deliver. This makes the loaders hard to read and easy to get wrong. Every loader should report success and failure through the same two calls, and the codes and messages it sends should not change.

In NativeAdLoader, each outcome goes out through this.notifyLoadFailed or this.notifyLoadSuccess. That covers an exception while building or starting the request (992002 with the built error message), a null or empty list or a wrapper that cannot be built (992008, "渠道返回为空"), and SDK errors in onAdError. The splash, interstitial, reward, Tanx and recycler loaders do the same job through other names. I want one pair of entry points on BaseAdLoader that every loader uses: onAdLoaded for a success and onLoadFailed for a failure. I am not adding an adapter layer or keeping the old names as aliases, because those would let the inconsistency return.

In this file the change is a rename at the call sites only. The arguments and the order of calls stay the same. In particular, onAdError still calls FrequencyLimiter.recordEventDetail before it reports the failure, and the early return after a successful delivery is kept. I still need to confirm that BaseAdLoader's onLoadFailed and onAdLoaded behave like the old methods, including any guard against reporting twice, and that no subclass still calls a removed name. A test should check that each path reports exactly once with the expected code and message.